When a server error comes back as JSON without a "message", or with an empty one, the add-category screen shows an empty toast. The user sees a blank notification and learns nothing. In that case a generic "something went wrong" style message should appear instead.

In onError of AddNewCategoryActivity, the error string is parsed with JSONObject. "title" and "message" are read if present, but only message reaches CustomToastNotification. Message starts as "" and stays that way when the key is missing, and getString can also return an empty string. Either way the toast shows nothing. A non-JSON error throws JSONException and is logged and shown as it is, and that path can stay. The fix is to fall back with message.ifEmpty and a string resource, msg_something_went_wrong, which probably already exists in the resources and needs a check. Defaulting `var message` differently would not help, because it would miss the case of a present but empty "message". I'll update the comment to match.

The same empty-toast pattern sits in many other onError handlers, including AddFridgeActivity, CategoryActivity, EmployeeActivity and the order activities. They should get the same fallback so the behaviour is consistent. A test should pin down three cases: a missing "message" and "message": "" both show the generic text, while a non-empty message is shown unchanged.